The ad container wraps a web view but exposes only part of its controls. Callers holding the container cannot set the download tracking address, open or close the sensor, or start or end the blow interaction. They need these so ads that depend on them work through the container.

AdWebContainer is a RelativeLayout that holds the ad's webView. It already forwards calls like stopAd and the refresh timer methods, each one guarded by a null check on webView. It has nothing for setDownloadTrack, openSensor, closeSensor, startBlow or endBlow. So whoever owns the container would have to reach into the web view to use them. That breaks the wrapper, and it fails if the view hasn't been created yet. I'll add thin delegating methods with the same names, each wrapped in the same `if (webView != null)` guard as its neighbours. That way calls made before the web view exists, or after it is gone, are quietly ignored.

I am not adding any state or lifecycle logic in the container, and I am not trying to track whether the sensor is open. The web view probably owns that. I still need to check that the web view class really defines these five methods with these signatures. A test should confirm that each call reaches the web view with the argument unchanged, and that nothing throws when webView is null.